Every presenter subscriber built on DefaultSubscriber handles completion in a method called onCompleted2, a name that is unclear and doesn't match the usual observer completion callback. Completion handling should live under the standard onCompleted name everywhere, so readers and the compiler agree on which callback actually runs.

In ScreenListPresenter, four subscribers override onCompleted2. Three only call super.onCompleted2(), and ScreenListSubscriber has an empty body. The same pattern appears across the other presenters. Some of them do real work there: VideoListPresenter hides its loading indicator and clears the loading flag, and AccountIconPresenter hides loading. DefaultSubscriber probably now exposes onCompleted as the completion hook, and that still needs a look. I am renaming each override, and each super call, to onCompleted rather than keeping a bridge in the base class. A bridge would leave two names for one event, and subscribers could silently override the one that never gets invoked.

Because every override carries @Override, the compiler flags any subscriber I miss once the base method is renamed. Files beyond these presenters probably need the same treatment. The empty overrides stay empty. VideoListPresenter's comment on the loading field names onCompleted2, so I am updating it too. A test should confirm that completing a stream runs the override body. For example, after completion VideoListPresenter clears its loading flag, so a following loadNextPage call goes through instead of being skipped.